The parameter factory that builds the analytics event parameters is hard to read. It uses vague names like `s`, `rdsDay` and `firstRun`, and it holds event times in boxed `Long` variables for plain arithmetic. It stores temporaries that are used once, and it has a comment split awkwardly across several lines. Two comments are also misleading: one describes how `WT.ets` and `WT.tz` relate, and the javadoc for `append` doesn't say what that parameter is. I want the code and comments to say clearly what happens, with no change to the parameters produced for any event.

This is a clarity pass, so the emitted parameters must stay exactly the same. The static block fills `keylookup` from `CalnenixParameters.values()` using a loop variable named `s`. Two put sites build a one-use `encodedValue` and then pass it to `paramSet.put`. `populateSessionAndIdParameters` keeps `lastEventTime`, `originalSessionStartTime`, `sessionStartTime` and `currentEventTime` as boxed `Long`. It names the event's year/day key `rdsDay`, which is an unclear name, and it names the install time `firstRun`. In all of these the intent is obscured while the logic is fine.

The comment in `populatePreProcessParameters` worries me most. It says one timestamp feeds both `WT.ets` and `WT.tz` "so the two agree". But `tz` comes from `cal.getTimeZone().getRawOffset() / 3600000`, and that value depends only on the calendar's zone, not on the instant set into it. The comment also implies that a pre-existing `WT.ets` interacts with the time zone. I'll reword it to say what actually happens: the timestamp feeds `WT.ets` and sets the calendar that `WT.tz` is read from, and an existing `WT.ets` is kept. The `append` javadoc currently reads "append the parameters?", which is a question rather than a description. I'll state that it is the caller's custom data, checked for `WT.dl`. I'll also drop the redundant parentheses in the tz expression. Integer division still truncates toward zero, so +5:30 gives 5 and -3:30 gives -3, as the comment says.

For the time variables, I'll switch to primitive `long`. `Long.parseLong` already returns a primitive, so boxing it into `currentEventTime` buys nothing. All later uses are subtraction, division, `setTimeInMillis` and passing the value to `dc` setters and `String.valueOf`, and these behave the same with primitives. One thing to verify before committing: if `dc.getLastEventTime()` or `dc.getSessionStartTime()` return a boxed `Long` that can be null, assigning the result to `long` would throw where the old code did not. That holds unless the old code already unboxed it in an arithmetic or comparison path. I'll check those getters' return types. They probably return primitives or are always initialised, since the code treats 0 as "no prior event".

For names, I'll use `param` for the enum loop and `eventDay` for the current event's year*1000 + day-of-year key. I'll use `installTime` to match `dc.getInstallTime()`; that value comes from the configurator's install-time logic, which may fall back to the first-execution stamp. The `dur_s` comment that is currently spread over three lines becomes a single trailing comment. Inlining `encodeString(value)` into the two `put` calls keeps results identical, because nothing else reads the temporary. I'm not restructuring the session logic itself, for example by extracting the day comparison into a helper. That would widen the review surface for what should be a no-op.

Edge cases to keep intact: the missing-or-non-numeric `WT.ets` path still throws `NumberFormatException` from `Long.parseLong`. A `lastEventTime` of 0 still starts a fresh session. The new-day check still compares year and day of year in the configured zone. `dur_s` still reads the start time back from `dc` after a possible reset. `dur_i` still truncates to whole days.

Tests should confirm that behaviour is unchanged. `WT.tz` should be 5 for a +5:30 zone and -3 for -3:30. `WT.vt_f_d` should be set only when the last and current events fall on different days in the configured zone. `WT.dur_s` should truncate 1999 ms to 1. `WT.dur_i` should give 2 for 200000000 ms since install. Encoded values for both put sites should match before and after. A test with a non-numeric `WT.ets` should still throw `NumberFormatException`.